The one-click preset controller reaches the page navigator and opens the purchase page with names that don't match what the rest of the project now uses. It should use `PageNavigator.Holder.instance` and `showThisPage()`, so the build resolves and purchase-page entry works one way everywhere.

Today `OneClickPresetController` reaches the navigator as `PageNavigator.Holder.INSTANCE` in two places. One is the third-click branch, which builds a `PurchasePageContext` with `PageInfo("独立一键出片_编辑页")` and calls `show()` on it. The other is the apply path, which reads `appProcessContext` from the navigator. Across the project, call sites use a mix of holder names (`Holder.INSTANCE`, `PageNavigatorHolder.INSTANCE`, `NavigatorHolder.INSTANCE`) and entry methods (`show`, `open`, `enterPage`, `showThisPage`). They are all being moved to `PageNavigator.Holder.instance` and `showThisPage()`. The old forms probably no longer resolve, though that still needs a look. I'm not adding a `show()` alias on `PurchasePageContext`, because that would keep the drift alive.

Only the access path and method name change in this file. The pending preset fields are still set after the purchase page is shown. A null `appProcessContext` still returns early, leaving the applying flag unset. The other purchase call sites need the same rename. A test should check that the third click without benefit or vip opens the purchase page with that `PageInfo` and records `pendingPresetId`.